Time spans in the feed manager code are written as raw millisecond literals: 86400000, 24*60*60*1000 and 60000L. Each file spells "one day" or "one minute" its own way, so reading them means doing arithmetic, and the spellings could drift apart. Every such duration should use one named, standard definition. Behaviour must not change.

In MarkFeedItemsReadTask, the "Last 24 Hours" branch (feedId == -1) computes its cutoff as new Date().getTime() - 86400000. It then passes that value as the PubDate bound in a raw UPDATE. Sibling classes do the same in different ways. FeedDataManager uses a local DAY_MILLIS. FeedArticleStatusUpdate uses an inline 24 * 60 * 60 * 1000. SetFeedEnclosureStatusTask uses a variable named th. The audio sleep timer and UpdateScheduler multiply by 60000L. Android already provides DateUtils.DAY_IN_MILLIS and MINUTE_IN_MILLIS, so I'll use those. A project-wide constant would only be one more definition to keep in line.

Both constants are longs and equal the old literals, so the cutoff and the query don't change. This file just needs the android.text.format.DateUtils import. One thing to watch: moving the inline int literal to a long constant removes any overflow risk. The values here are small, though, so behaviour is the same. A test should check that an item published just inside the last day is marked read and an older one is not.